The database wizard actions use throwaway or misleading local names that make their small helpers hard to read. Examples are osName2 in the Java-path helper, chkInstName that just copies inst, and dual, sPass, str2, z and webdriverconnectpath in the passwd and temp-file handling. A capitalised parameter, InstallLocation, also breaks Java naming style. These names should say what the values hold, so the home-directory and path logic is obvious at a glance. Behaviour must stay exactly the same.

In this class, getJavaPath lowercases osName into osName2. It returns the sunos and windo* paths and falls back to "_jvm/jre/bin/java". The passwd scan copies inst into chkInstName for no reason and only uses it for the startsWith test. It then cuts the line at its last colon into a variable called dual and takes the text after the remaining last colon as the home directory. I rename osName2 to lowerOsName, drop chkInstName and test line.startsWith(inst) directly, and call the intermediate string withoutShell, because that is exactly what it holds: the passwd line with the login shell field removed. The exact-match check against the name before the first colon stays as it is. It keeps db2inst10 from matching db2inst1, so dataFound and the loop condition are untouched.

I use the same withoutShell name in the other places that do this passwd parsing (getUnixUserHome and MigrateFixPackDatabaseWizardAction), so the pattern reads the same everywhere. Extracting a shared helper might be nicer, but the loops differ in how they match and signal success, so I keep this to renames. In StopDatabaseWizardAction, InstallLocation becomes installLocation, z becomes index, and webdriverconnectpath becomes jdbcJarFile to match the JDBCJarFile key it resolves. Nothing changes at runtime. Any existing tests should still pass, for example home-dir lookup for an exact-name passwd line versus a longer prefix name, and the three OS branches of getJavaPath.